FluidInkColor's hashCode and toString call HashMix and DescriptionBuilder. Other value classes use different, overlapping helper classes for the same jobs. The shared hashing and string-building helpers are being consolidated across the codebase, and this class should use the consolidated ones with identical output.

Today FluidInkColor's hashCode seeds with Float.hashCode(red) times 31. It folds in green and then blue through HashMix.addFloat with multiplier 31, then adds Float.hashCode(alpha). toString starts with DescriptionBuilder.start, passing the prefix, red, green and the ", blue=" label, then appends blue, ", alpha=", alpha and ")". Other classes are moving from TextJoiner, TextUtil, StringTails and similar helpers to a single StringFormatter. This class should follow, with hashing going to HashUtil. I will keep the expressions exactly as they are and only swap the callees: HashUtil.hashFloat replaces HashMix.addFloat and StringFormatter.begin replaces DescriptionBuilder.start. The hash comment also needs to name the new method.

The main risk is a quiet behaviour change. I still need to check that HashUtil.hashFloat combines (hash, value, 31) the same way addFloat did. I also need to check that StringFormatter.begin returns a builder whose append chain matches. Any other callers of the old helpers probably need the same move before those helpers go away. A test should compare hashCode against the hand-computed formula for fixed component values, including negative zero and NaN. It should also check the exact toString text "FluidInkColor(red=..., green=..., blue=..., alpha=...)".